The ArcMenu custom view reads its XML attributes by hard-coded positions 0 to 5. If the styleable declaration is reordered, or an attribute is added to it, the view silently reads the wrong values for degrees, radius, duration, close-on-click and main image. The view should read each attribute by its own identity, so that changes to the attribute declaration cannot break it.

Right now the ArcMeun constructor calls obtainStyledAttributes with R.styleable.ArcMenu and then fetches values with literal indexes 0 through 5. A comment warns that these must match the array's order. That is fragile. The order of the generated styleable array is decided by the build tooling, not by whoever edits the attrs declaration. Adding, renaming or reordering an attribute shifts the positions. Then mFromDegrees, mRadius or mainImage read the wrong slot, and nothing at compile time catches it.

The fix is to use the generated index constants, such as R.styleable.ArcMenu_fromDegrees and ArcMenu_arcRadius, instead of numbers. Once the code no longer depends on position, the comment can go. The defaults (180, 90, 100, 300, true, 0) stay the same. The same pattern probably exists in EmotionEditText, whose indexes 0, 1 and 2 already look suspect for width and height, so I'll fix it the same way. A test should inflate each view with every attribute set to a distinct value and check that each field gets its own value.